In the class-selection list, ticking a class by tapping either its row or its checkbox changes the checkbox on screen, but the adapter's stored checked state for that position is never updated. As a result, the selection can be lost or shown wrongly when rows are recycled while scrolling. Tapping the row or the checkbox should keep the stored selection in step with what the user sees.

In ChooseClassAdapter there are two click paths. The item-view handler reads checkBox.isChecked(), flips it with setChecked(!checked), and calls onCheckBoxClickListener. The checkbox's own click handler only calls the listener, and by then Android has already toggled the box. Neither path writes to `map`, which probably holds the checked state per position and is probably read when a recycled row is bound. Because nothing writes to it, the visual state and the stored state drift apart, and scrolling likely brings back stale checks. I would confirm how `map` is read in convert, and whether any listener implementation writes to it as well.

The fix is to record the new state in `map` just before notifying the listener. On the row path I store !checked, the value I just set. On the checkbox path I store checkBox.isChecked(), which is already the toggled value when onClick runs. Writing to the map before the callback means the listener sees a consistent state. A test should toggle a row by each path, scroll it off screen and back, and check that the box matches what was tapped.